The handler that recovers from unauthorized responses still reaches into older notification and settings accessors: the top-level `fcmProvider`, `awaitFcmTokenWithContext`, `changesAvailableFlow`, and the `commercialFlow` property. It should use the same entry points as the rest of the app for the push provider, the push token, the changes-available flag and the commercial setting. It should also decide online mode only once that setting actually has a value. This keeps the re-subscribe after re-login and the online/offline decision from drifting from the rest of the app.

After a successful credential sync, the handler deletes the stored auth. It continues only when the changes-available setting is exactly true. It then waits for an FCM token and calls `pushServiceSubscribe` with the provider from the top-level `fcmProvider`. `isOnline()` takes the first emission of `settings.commercialFlow` through `distinctUntilChanged()`, which does nothing when only one element is taken. The settings and notification code probably now exposes these through other accessors: the changes-available state as `isChangesAvailable`, the provider through `PushServiceProviders.getFcmProvider()`, the token through `awaitFcmToken()`, and the commercial setting as a function `commercialFlow()` that can emit null before the value is known. I switch to those. The old names are probably legacy paths that I want this handler to stop depending on.

The one real behavioural point is `isOnline()`. If `commercialFlow()` can emit null while the setting is loading, taking the first element would either not compile against a Boolean return or would settle on an unknown state. Using `filterNotNull().first()` waits for the first real value. I drop `distinctUntilChanged`, since it never affected the result. The catch is that `isOnline()` now suspends until a non-null value arrives. I still need to check that the settings layer always emits one eventually, or the auth resolution could stall.

The rest keeps its shape. Null and false for changes-available both skip the subscription, a missing token ends quietly as success, and a failed subscription does not change the result. I should confirm that `awaitFcmToken()` still returns null rather than throwing when no token is available. A test should pin three things: `isOnline()` ignores a leading null and returns the first concrete Boolean; subscription happens only when changes-available is exactly true and a token exists; and on subscribe success `setChangesSubscriptionEnabled(true)` is called with the FCM provider.